A data message that arrives while the app is closed should be passed to the user's background handler, but it can be lost today. As soon as the background engine starts, messages that were waiting for it are sent over the background channel, even though the Dart code in that engine may not yet be listening. Messages should instead be held until the background Dart side has said it is ready, and then delivered in order. Messages that arrive after that point should go straight through. Otherwise, the first background messages after a cold start can silently vanish.

Right now the holder inside FlutterFirebaseMessagingBackgroundService decides readiness by whether `channel` is null. `start` creates the FlutterEngine, creates the background channel, stores `userCallbackHandle`, and then runs every queued Runnable in `waiting` straight away. The engine exists at that moment, but its Dart isolate has not had a chance to register a handler on "plugins.flutter.io/firebase_messaging_background". So a queued message is sent as MessagingBackground#onMessage into a channel with nobody on the other end and is probably dropped. The existing test hides this. It installs the Dart-side handler before delivering any message, so by delivery time the receiver is always there.

The signal I want is explicit: the Dart side calls MessagingBackground#initialized once its handler is in place. Inside `start`, I register a method call handler on the native end of the channel. It answers that call with success and answers anything else with notImplemented. A new `initialized` flag replaces the `channel == null` test in `a`. A synchronized `initialized()` method sets the flag and flushes `waiting`. I also move the flush there, out of `start`. A timer or a fixed delay after engine creation would only move the race around, and checking whether the engine object exists is exactly what fails today.

On edge cases: a message that arrives before `start` at all still queues, because the flag is false. The same is true for one that arrives between `start` and the ready call. Once the flag is set, `a` sends immediately. Both `initialized()` and `a` synchronize on the same holder, so a message cannot slip in between the flag being set and the queue being drained. The Dart plugin probably already makes this call during background setup, but that still needs a look. If it doesn't, nothing would ever be delivered.

The test should drive the real order of events. It clears the foreground observers and delivers m4 before it builds its own activity, then waits until the service has stopped itself after handing the message off. Next it starts the background isolate and sets the Dart-side handler. After a short wait and an idle of the main looper, nothing should have arrived. Then the Dart side sends the initialized call, the activity is destroyed, and m4 should come through with the right userCallbackHandle, messageId and data. Only after that should the test deliver m5, which must go through at once.